The UtilI helper class has grown overlapping, inconsistently named methods. In the report dialogs, showing a window goes through mostrarVentana, centrar or mostrarConTamano. Filling a table goes through cargarTabla, cargarTablaConAncho or llenarTabla. Errors go through mostrarError. The names mix Spanish and English, and the same operation has a different name depending on which dialog you read. The helper API should have one consistent set of English names for each operation so the dialogs read alike. Each dialog should behave exactly as it does today.

Today ListadoOrdenesFacturarDialog calls UtilI.mostrarVentana at the end of construction and mostrarError in the export and query catch blocks. In ejecutarConsulta it uses cargarTabla for the short format and for the totals table. It uses cargarTablaConAncho with 740 for the long format. Other dialogs do the same things under further names: centrar, mostrarConTamano, llenarTabla, prepararConsulta, iniciarEspera, mostrarMensaje, mostrarAviso and pedirDecimal. The problem is naming, not behaviour. Variants that differ only by an extra argument carry separate names.

I am collapsing each family onto one English name and using overloads for the optional extras. fillTable takes an optional width argument (740 here), replacing cargarTablaConAncho. showWindow takes optional sizes, replacing mostrarConTamano. Overloads fit better than keeping a "ConAncho"-style suffix, because the argument list already says what differs. Every call site has to move together in the same sweep: ListadoOrdenesDialog2, StockReportDialog, OrdenesProduccionListDialog and probably more. UtilI itself changes too.

The risky spots are the merged names. One site now calls showWindow where it used to call centrar, and I need to check that this does not also make a modal dialog visible twice or change the call's effect. The same check applies where iniciarEspera and prepararConsulta both map to commitEdits. In this file the mapping is direct, and the failure path still returns before the tables and buttons are touched. A test should pin down that both the short and long formats load tablaOrdenes with the expected widths, and that tablaTotales gets the 60/40 split.